Null checks and equality comparisons in our value classes go through a helper, `lh5`, whose methods `g` and `b` are opaque and say nothing of their purpose. Other classes call the same checks under different names. Calls like these in `ChainBody` should use the standard, self-describing Kotlin intrinsics everywhere, so readers see what each check does and can rely on known behaviour.

In `ChainBody` the constructor calls `lh5.g(fullImageUrl, "fullImageUrl")`, which acts as a non-null parameter check. `equals` chains `lh5.b` over `body`, `date`, `fullImageUrl` and `title`, alongside a plain `==` on `hidden`, as a null-tolerant equality test. The names hide this. The same check is spelled `Checks.checkNotNullParameter` or `Intrinsics.g` in other classes. I'll point these calls straight at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. I'm not adding a local alias or wrapper, because that would just be another name to learn. I need the import in this file because `kotlin.jvm.internal.Intrinsics` does not sit in package `unnamed`.

Behaviour should stay the same. `areEqual` is null-safe, so a null `body`, `date` or `title` still compares correctly. The field order and the `hidden` comparison don't change, and neither does the comment tying `equals` to `hashCode`. Several other classes need the same rename, probably including `ChainHeader`, `HomeUiEvent` and `GenericArrayTypeImpl`. Tests should pin down that a null `fullImageUrl` still throws with that parameter name, and that equality with null string fields still holds.